The persisted product that `DeviceInfoProvider.getProductInfo()` returns is typed as `ProductInfo2`. That name says nothing about what the object is, and it is easy to confuse with the other product types such as `ProductResponse` and `Product`. Give it a name that states it is the saved, currently selected product, and use that name everywhere it appears.

Every caller that needs the current device's product does the same thing: it builds a `DeviceInfoProvider`, calls `getProductInfo()`, and gets back a `ProductInfo2`, which may be null. In this fragment, the model list reads that value and falls back to the machine type model when the serial is empty. Other callers read `ProductId`, `Serial` or `getSubSeries()`. The "2" suffix is unclear and hints at a second copy of some product type. The object is really the product the app stored, so `SavedProduct` fits. A wrapper or a type alias would keep the confusing name around, so I prefer a plain rename with no change to behaviour.

Along with the class, the import here and every declaration across the callers has to change. That includes the chat landing, feedback, push, warranty, repair status, feature config, analytics, main and saved-state view models, plus the other files still to be checked. Local names such as `productInfo2` can stay for now. Null handling stays as it is in each caller. The fields `ProductId` and `Serial` must keep their names so persisted data still deserializes, which I should confirm in the storage code. A build, plus a test that a stored product reads back with the same fields, is enough.